When a tutor opens a batch's screen, the batch code and batch id are never stored in the shared data manager. The batch's screens, such as creating a test from the Tests tab or adding homework, read the batch from there. So they work only if something else set it first. The screen also does not keep the batch's subject, which a new test needs so it can offer that subject's chapters.

Right now, when the batch arrives, showBatchDetails in BatchDetailsActivity only fills the name and info text views and then opens the deeplink if an organisation exists. The presenters that create a test or homework (CreateTestPresenter, HomeworkCreatePresenter) read the batch code and id from the application's dataManager. Nothing on this path writes them there. The old test hid this by calling setBatchCode("MATH10") and setBatchId(201) itself in setup. That is not what really happens when a tutor opens a batch. The fix belongs where the batch detail first lands. So in showBatchDetails I call setBatchCode and setBatchId on ((ValmeraApplication) getApplication()).dataManager, using batchDetail's values. I also keep batchDetail.getSubjectId() in a public subjectId field, so the Tests tab can pass the subject on when it starts a new test. A field on the activity is simpler than sending the subject through the data manager. The subject belongs to this screen's batch only.

subjectId stays 0 until the details load, so anything that reads it early sees 0. The test can use that to wait. The test should drop the manual data-manager setup. It should launch BatchDetailsActivity with PARAM_BATCH_CODE "MATH10" and the TESTS tab, and wait for subjectId to be non-zero and for BatchDetailsTestsFragment to appear. Then it clicks Create test and builds CreateTestActivity from the intent that was started. That checks the stored batch really reaches the form.